The uploaded-document row on the release form screen does not hold together. It points at binding views that are not there, such as a remove button. It sets upload progress through a call whose name and meaning are unclear. It loads the preview through an image loader entry that does not match the project's. Each row should show the file name and details, and a progress ring with a percentage while uploading. It should load the preview, and a tap should remove that document from the form.

The bind method takes a SelectedImageDocumentModel and the hosting ReleaseFormFragment. It reads cancelView, timeView, dateLabelView and pickerView from the binding. It sets the name into secondaryView and the formatted type and size into contentView. While uploading, it shows the progress ring and a "42%"-style text. The trouble is that the binding seems to type these views loosely, probably because one binding is shared across layouts. The chat screen also casts secondaryView and timeView on its binding. So text assignments and progress calls do not resolve. The fields are also mapped differently than the names suggest: the upload overlay is doneView, and the tap target for removal is cancelView. There is no removeButton.

I'll keep the existing local names so the state logic below stays untouched, and add a comment saying what each one really is. I'll cast timeView to CircularProgressIndicator, dateLabelView to AppCompatImageView, and pickerView, secondaryView and contentView to AppCompatTextView. Progress goes through setProgressCompat with animation on, in place of the unclear c call. The image goes through ImageLoader.loadImage with the URI as a string, and it still loads in both states. The remove listener moves to cancelView and is still replaced on every bind, so a recycled row removes the document it was last bound to. The layout's real view types still need a look, since a wrong cast fails only at runtime. A test should pin four things: the ring's progress, the percent text during upload, that cancelView calls removeSelectedDocument with the current document, and that a rebind switches which document gets removed.